The crop-selection view model that backs the "complete your profile" screen (its comment describes it as managing the crop list) declares every event flow with an unclear type name, t_2. It also imports newSuspendedState from a top-level speech package, when the helper now lives on SpeechHelper. Readers can't tell what these fields are, and code that collects or emits on them gets none of the normal flow API. The flows should be declared with their real, standard flow type, so the file reads plainly and matches the other view models being cleaned up the same way.

Today PerfectViewModel declares cropsFlow, cropSubmitFlow, cropSubmitErrorFlow, cropSelectFlow, cropsErrorFlow and perfectFlowL/M/N as t_2<Any>. Each one is initialised through newSuspendedState, imported as speech.newSuspendedState. The neighbouring view models (login, search, report110) are being moved to kotlinx MutableSharedFlow, with the factory referenced through SpeechHelper. This file has to follow, or it keeps depending on names that are going away. SpeechHelper's own imports now include MutableSharedFlow, SharedFlowKt and BufferOverflow, so the factory probably returns a MutableSharedFlow directly.

I'll keep the element type as Any rather than tighten it. The search model gets concrete type parameters, but I don't know from this file what each crop flow emits, and narrowing it could break callers that emit mixed payloads. So the change is to import MutableSharedFlow, change the import to speech.SpeechHelper.newSuspendedState, and retype each field. cropsFlowAlias is declared without an explicit type and assigned from cropsFlow, so it follows automatically and is still the same object. The ObservableArrayList fields don't change.

Things to check: any collectors or emitters of these flows in fragments or activities that used t_2-specific members need to move to the SharedFlow API (emit, tryEmit, collect). I also need to confirm that SpeechHelper.newSuspendedState's generic signature infers Any here. A test should check that every flow is a MutableSharedFlow, that cropsFlowAlias is the same instance as cropsFlow, and that a value emitted on cropsFlow reaches a collector subscribed through the alias.